The meal detail screen no longer builds against the binding for the meal layout, whose view fields now carry different names. It also sets the toolbar's collapse behaviour through an unclear layout-params type instead of the collapsing toolbar's standard API. The screen should compile and behave exactly as before. The name, time and kcal text must land on the same views. Free meals and premium users should still get a scrolling, collapsible toolbar, and locked meals a fixed one.

Right now MealDetailFragment writes the meal name, the formatted time and the kcal string into binding.tvName, tvTime and tvKcal. Those fields probably no longer exist on FragmentMealBinding. The same views are now reached as tvSugarValue, tvSodiumValue and tvFiberValue. ResultDispatcher is moving the recipe fields for this screen onto the tv…Value names too, so I follow that scheme and keep each value going to the view it fills today. These names don't describe what the views hold, and the layout ids deserve a look afterwards. For now I only want the screen compiling with the same output. The glide image load, the cardMacros visibility rule (shown only when premium is 1), the avatar click listener and the unlocked rule (premium 0 or AccessManager reports premium) all stay as they are.

The toolbar code casts toolbarLayout's layout params to aa.c_2 and writes its field a. It is unclear what that type is, and the binding base classes are moving to a different type, so I'd rather not depend on it. The toolbar sits in an AppBarLayout, so I cast to AppBarLayout.LayoutParams and call setScrollFlags with the same values: 3 when unlocked, 0 otherwise. The call that hands the same params object back to setLayoutParams stays, so the new flags are applied. A test should check that an unlocked meal yields scroll flags 3 and a locked one 0. It should also check that the name, time and kcal text appear in the expected views.